The decimal input watcher has two bugs. When decimals are disallowed and the text contains a point, the integer part is kept whole and can exceed the allowed integer digit count. Input such as "00.5" ends up as ".5" with no leading zero. Both cases should give a valid, limited number.

When decimalDigits <= 0 and a point is present, the watcher keeps everything before pointIndex and drops the rest. Nothing limits that prefix to integerDigits, so pasting or typing something like a long integer followed by a point gets past the limit. The decimal branch handles intPart separately, but this early branch does not. I will cap the cut at minOf(pointIndex, integerDigits). A plain substring is enough because the kept prefix sits before the point. If integerDigits can be zero or negative, this may need a look, since substring with a negative end would throw.

The leading-zero cleanup only runs when the second character is not a point, so "0.5" is left alone. "00.5" still qualifies, though, and trimStart('0') turns it into ".5". The current ifEmpty only rescues an all-zero string. I will prepend "0" when the trimmed result is empty or starts with ".". That keeps "000" giving "0" and makes "00.5" give "0.5".

Tests should cover integer-only mode with an over-long integer part followed by a point, plus "00.5", "000" and "05".